The delete-contacts call builds its DELETE request inline through the no-cache executor, unlike the other calls, which go through small per-verb private helpers. Meanwhile a GET helper sits unused. I want the verb helpers to match what the class actually uses, so requests stay consistent and easy to read.

Right now the class has a private `get` helper that wraps `OkGo.get` with a zero cache time and `CacheMode.NO_CACHE`. As far as I can tell nothing calls it, though I still need a project-wide check to confirm that. The method that deletes contacts by `contact_digest` calls `executeNoCache(OkGo.delete(...), params, 0L, ...)` directly. `executeNoCache` simply forwards to `execute` with `CacheMode.NO_CACHE`, so the inline call is equivalent to what a helper would do. It just breaks the pattern that `putJson` and the others follow.

I'll replace the dead GET helper with a DELETE helper of the same shape and route the delete-contacts call through it with the same URL, params and "TagsDeleteContacts" tag. Keeping `get` beside the new helper would only leave unused code. Behaviour should not change. A test should pin down that the request is still a DELETE to `ContactUrls.contactsUrl`, carries `contact_digest` and the common params, uses no cache, and has the same tag.